The home screen loses the open page when the phone is rotated: the user is dropped back to the start instead of staying where they were. Pages opened from the cards also appear not to run their JavaScript, so interactive content misbehaves. A scanned QR link should still open once the user returns from the scanner. All three should work so the app behaves like a normal browser for the school's site.

The home activity probably lets Android tear it down and rebuild it on rotation, so any page loaded in the WebView disappears and the fresh instance shows the default screen. The existing card test shows each card loads SITE plus its path, but nothing checks that the WebView's settings enable JavaScript, and the QR test currently delivers the scan result while the activity is still resumed, which is not what happens on a device where the scanner sits on top. I'll enable JavaScript on the web view's settings and make rotation keep the running activity, most likely by declaring that the activity handles orientation and screen-size changes itself. Saving and restoring the URL through instance state is the other route, but it reloads the page and loses scroll and form state; keeping the same instance avoids that, and the test can pin it by asserting the controller still holds the same activity object after a configuration change with the "+land" qualifier.

For the QR path, I'll make the test pause the activity before receiving the result and resume it afterwards, so it checks that the scanned URL is still shown after onResume and that nothing in resume resets the page. The rotation test opens JADWAL, rotates, and expects SITE plus "jadwal" to remain.